The Counter class does not compile. Several static fields are declared more than once: the values array and the DEFAULT, MEDIUM, HIGH and MAX constants each have competing declarations left over from a merge. The constant initializers call decode, but the helper that does the decoding has an unclear hex-style name instead. The guard fields that the helper and other methods test are never declared. I want one consistent Counter that compiles, loads without error and exposes the four constants with their existing codes, so the code that depends on it builds and runs again.

Right now the class body holds two declarations of values, one as a private static and one as a static private with a comment. It has three forms of DEFAULT: a blank final, a form built from decode with code 0, and a form built with a no-argument constructor. MEDIUM, HIGH and MAX each have a blank-final form and a form built from decode, with codes 3, 2 and 1. The decoding helper is called _3fb1bb5cdaf6f6b0, so every decode(...) call in the initializers fails to resolve. That helper also reads guardValue and guardBound, which are not declared anywhere in the class, and the same is probably true of the other guard names used in this file.

I keep a single private static values array, documented as indexed by code and filled only by the constructor. For the constants I keep the decode-plus-code form for all four. The blank-final form would need assignments in a static block, and I see none. The no-argument DEFAULT would not carry a code into values. The static block assigns values = new Counter[4] only at its end, after the guard loop. Static initializers run in source order, so I place the four constants after that block. That way the constructor writes into an array that already exists rather than into null. The four codes, 0 to 3, fit that length and SIZE_LIMIT of 4. I rename the helper to decode so that it matches its callers.

For the guards I declare guardValue, checkValue and count from keyA. I declare guardLimit, checkLimit, guardReference, guardBound and limit from keyB. keyA and keyB must already resolve in scope, and that still needs a look. One edge case matters here. decode's guard tests guardValue == guardBound, so if keyA ever equals keyB, class initialization would enter the never-ending rethrow branch. The same concern applies to the static block's guard.

A test should load Counter and check that DEFAULT, MAX, HIGH and MEDIUM are all non-null and carry codes 0, 1, 2 and 3. It should also check that looking up each code through values returns the matching constant. Calling toString on each constant should return without entering a guard loop. I will not assert specific decoded text.